The activity tests that talk to a fake server each build their own loopback HTTP server by hand. Every one of them creates a server on a free port, registers a context, serializes a protobuf answer, writes headers and body, remembers the last query, and stops the server afterwards. Some also save and restore the API host settings. The pre-registration screen's test is one of them. This copying hides what each test is really about and makes the tests drift apart. Each test should only state which path answers with which message and what it checks, with the server plumbing shared.

Right now PreRegisterActivityTest starts a com.sun HttpServer in a @Before method on 127.0.0.1 with port 0. It registers "/cms/pre_register", stores the request query in a volatile field, builds a ResponseWrapper with a CmsResponse (a title row over a one-app list), writes it with MessageNano.toByteArray and a 200 header, and stops the server in @After. The test points the activity at the server by putting "http://127.0.0.1:port/cms/pre_register?region=us" into the OpenConfig url. UserDetailActivityTest, UserFocusActivityTest and AppDetailV2ActivityTest repeat the same plumbing. The sibling tests also swap ApiHostConfig, but this one does not need to, because the full URL travels in the config.

I'm moving all of these onto the shared LoopbackApi. A test gives it a map from path to a function that returns the message. This test keeps only the "cms/pre_register" entry with the same CmsResponse builder. I could pull just the write-the-response step into a helper, but that would leave each test with its own server lifecycle and query bookkeeping, which is most of the noise. Recording the calls in one place also means the volatile query field goes away. Here query becomes a getter that takes the query of the last recorded call to "cms/pre_register". If no request arrived it gives null, as the unset field did.

The api is built as a field, so the server probably starts with each test instance, and @After only closes it. That makes @Before and its import unnecessary, along with HttpServer, MessageNano and InetSocketAddress. The URL in the config now comes from api.url plus the path and "?region=us". I still need to check how api.url is formatted so the joined URL has no doubled slash, and that the path key without a leading slash matches how LoopbackApi routes requests. The existing assertions on the shown texts and on the query should keep passing unchanged. They show that the request still reaches the fake server and that region=us still arrives.